In the 403 branch of CreateActPresenter's error handling, the local Gson instance is named `gson2`, which is an unclear name for a single, purely local parser. It should get a plain name so the branch reads cleanly. Behaviour must not change.

In the 403 case, the presenter builds a Gson through GsonBuilder, parses the error body into a ClientErrResponse, and shows its message with ERR_OTHER. If parsing throws, it reports ERR_INCORRECT_SERVER with no message. The variable is called `gson2`, which suggests a second parser or a clash with another name. I can't tell from this branch whether anything else is called `gson`. Since it lives inside a case block of a switch, renaming it to `gson` is fine unless a `gson` is already declared elsewhere in the same switch body or in an enclosing scope. I still need to check that before renaming.

I'm only renaming the declaration and its single use in fromJson. I'm not hoisting a shared Gson instance or restructuring the switch, because that goes beyond a naming cleanup. The try/catch and the error codes stay as they are. Behaviour is identical, so the only check is that the file still compiles. Existing handling of a 403 with a valid body and with an unparseable body should keep passing unchanged.